When a user taps to send a photo request from a card, a "Please Wait... / Sending Request" dialog appears and then never goes away on its own. It stays up whether the request succeeds or fails. An unsuccessful server response also goes straight on to open the next screen with whatever body came back. The dialog should close once the request finishes, and an unsuccessful response should show the usual "Please Try Again" message and not move on.

Right now the click handler in the adapter creates the ProgressDialog as a local variable via ProgressDialog.show and makes it cancelable. That local is out of reach of the Retrofit Callback that handles the response, so neither onResponse nor onFailure can dismiss it. The user has to press back to clear it. onResponse also takes response.body() without checking response.isSuccessful(). On an HTTP error the body is probably null, and the Intent to Trasfering_Fragment_photo is still built and started with it.

I'll turn the dialog into a field on the adapter so the callback can see it, and assign to that field in the click handler. I'm not passing the dialog into the method that enqueues the call, because that would mean changing its signature. In both callbacks I'll dismiss the dialog first, guarded by a null check and isShowing(). The guard matters because the user can already have cancelled it with back, and the field is null until the first click. In onResponse I'll then return early with the same "Please Try Again" toast when the response isn't successful. There is an edge case: a second click before the first call returns replaces the field, and the older dialog is left showing. I'm accepting that for now. A test should check that the dialog is dismissed on success, on an error response and on failure. It should also check that no intent is started for an error response.